In CommonHelpers, the subtitle segment helpers take a parameter typed with the opaque name `xqa`. The remote-adapter setup reports an unresolvable service through the equally opaque `qu0`. Readers cannot tell what these types are, so the code is hard to follow and maintain. The types should carry descriptive names that say what they represent. Behaviour must not change.

Today `emitSegment` and `emitAllSegments` take a `timeIndex` of type `xqa`. They call `k(i)` to get a time and `g(timeAt)` to get the items at that time, which makes it a subtitle-like time index. The remote-adapter code calls `qu0.i(component, message)` when `resolveService` returns null. That is a warning sink for the Glance widget path, and the comment above it names `qu0` too. Neither name says anything, so I am renaming the types to `Subtitle` and `GlanceWarnings`. I am renaming the types themselves rather than adding wrapper types or aliases, because the helpers only need the existing methods and a wrapper would add indirection for no gain.

This is a rename only. The calls to `k`, `g` and `i` and the logic inside the method bodies stay as they are. The comment must be updated to match the new name. The type declarations live in other files, and every other reference to `xqa` and `qu0` across the project needs updating as well. I still need to search for those, including any reflection or string references. The real check is that the project compiles. Existing tests covering segment emission and the missing-service warning should keep passing unchanged.